The composable code in FileUtils that remembers a layout state casts the value it gets back to the wrong type. The state that ConstraintSupport.rememberLayoutState produces, and that the composer later hands back, is probably no longer a constraints.LayoutState. The cast should match the real type so the screen builds and composes without failing.

Right now the code reads composer.rememberedValue(). If that value is the empty marker, it calls app.layout.support.ConstraintSupport.rememberLayoutState(constraintScope, composer). Either way it casts the result to constraints.LayoutState. As far as I can tell, the type that rememberLayoutState returns, and so the object stored in the slot, is b1.l_2, not constraints.LayoutState. If so, the cast either fails to compile or throws a ClassCastException the first time this block runs. The name b1.l_2 is unclear, but it is the type the rest of this path works with.

The fix is to declare layoutState as b1.l_2 and cast to that same type. Both branches then agree, whether the value is freshly created or recalled from the composer. The started and trigger state handling next to it stays as it is. I still need to check every later use of layoutState in this method, and anything it is passed to, to confirm each one accepts b1.l_2. A test should compose this block twice, once on the initial pass and once on recomposition, and check that no cast error is raised.